Unit conversions in DocumentMeasurement round away fractions. For example, 7 Q becomes 2 mm instead of 1.75, and 10 mm becomes 28 pt. PDF text then lands at slightly wrong positions. Conversions should keep their fractional precision so that layout coordinates are accurate.

In DocumentMeasurement, the Q-to-mm, pt-to-mm, Q-to-pt and mm-to-pt conversions call BigDecimal.divide with only a rounding mode. That form keeps the dividend's own scale, so an integer input yields an integer result, except in pt-to-mm, where multiplying by 25.4 adds one decimal place. The comments already admit it: 7 Q gives 2 rather than 1.75, and 10 mm becomes 28 pt. A line interval of 8 Q is therefore handled as a rounded whole number, and the EditorPdfTest coordinates reflect that rounding. The fix is to pass an explicit scale of 10 to each divide with HALF_EVEN. That keeps plenty of precision without risking the non-terminating-expansion exception that divide with no scale or MathContext would throw for values like 1/72.

The Em and MilliMeter-to-mm branches don't divide, so they stay as they are. The comments need rewording to match. The EditorPdfTest expectations also move: the first line goes to 367.8 and the next line to 352.9, because 8 Q is now about 5.67 pt rather than 6. The test should pin both coordinates so that any regression to rounding shows up. Other tests that assert positions probably need a look too.